The model serializers, AccountInfoSerializer among them, build their descriptors through an unclear type, X_2, and a method named m. That hides that each one is a serial descriptor with element names registered in order. They should use the standard kotlinx.serialization descriptor type and its element-adding call by name. Field names, their order and the element count must not change.

Today AccountInfoSerializer's static block creates an X_2 for "com.mibezo.zfw.model.app.user.AccountInfo" with a count of 7. It then calls m(name, true) for auth, is_special, tgid, token, uid, username and action_type, and stores the result as the SerialDescriptor. The names say nothing. A reader has to guess that m adds an optional element and that X_2 is the plugin-generated descriptor. I want to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and addElement directly, next to the IntSerializer and StringSerializer imports already there. I am not wrapping or aliasing the old type, because that would keep the indirection. Only the import, the declared type and the method name change. The constructor arguments, the element order and the optional flag of true stay exactly as they are.

The comment says the count must equal the number of elements. Each index is its position, so I must not reorder anything. The same swap applies to UserInfo, the Jw* serializers, Gameinfo's loop over NAMES and NumId, and probably others, so that no X_2 usage is left behind. A test should check that each descriptor's serial name, element count and element names by index match the current values.